The keypad dialog in the display pairing pane gets its confirm, cancel and backspace button labels from shared composables with opaque numeric names. Readers cannot tell which label is which without opening the object. They should have names that say what each button is.

ComposableSingletonsDisplayPairingPaneKt holds three RowScope composables. Each renders one fixed label through tr. Their names are backticked numeric identifiers such as `lambda$1051201213` and `lambda$-670801473`, and it is unclear what those numbers mean. DisplayPairingPane passes them as the content of the keypad dialog's confirm TextButton, its dismiss TextButton, and the full-width TextButton that drops the last character of pairingDraft. I rename them after those roles: keypadConfirmLabel, keypadCancelLabel and keypadBackspaceLabel. The new names are plain identifiers, so they need no backticks.

The bodies stay as they are. The text, the tr call and the RowScope receiver type are unchanged, so callers still type-check and the rendered buttons do not change. The three references in DisplayPairingPane have to switch to the new names. I'm applying the same descriptive naming to ComposableSingletonsDisplayActivityKt at the same time so the display module reads consistently. For this pane, a build plus a quick look that the three keypad buttons show the same labels in the same slots is enough.